Activities that look up a device by MAC address still cast the result of the device manager's map lookup to SmartDevice, even though the map already returns that type. These casts add noise and compiler warnings. The lookups should read cleanly, with no change in behaviour.

In DeviceTimeSetActivity the device is looked up twice: once in setup, by the "mac" extra, and once in the handler that checks whether the device from the message is still known. Both lookups call SmartDeviceManage.defaultManager().getDeviceHashMap().get(...) and cast the result to SmartDevice. Other activities do the same. My inference is that the map is now typed, so get already returns SmartDevice and the cast does nothing at runtime. Removing it does not change the null checks or the instanceof DeviceTimeController check that follow.

I only drop the redundant casts. I keep the cast on ms.data, because that field is probably not typed as SmartDevice. The same cleanup applies to DeviceTimeWeekActivity, DeviceTimeActivity, DeviceSocketInfoActivity and AlterNameActivity, and to the CharSequence cast in UserAccountItemClickListener. The only real check is that everything compiles. Existing behaviour is enough to test: an unknown MAC, or a device that is not a DeviceTimeController, still calls finish().